The cab helper class names almost every public method with a single letter: a, b, c and d, with a() overloaded many times over. Callers can't tell from a call site whether code reads the Android ID, counts days between dates, stores access tokens or checks a remote flag. The class also relies on a package-install check from the shared app-info helper whose name is changing as that helper is reworked. I want every method in this class named for what it does, with behaviour unchanged, and the class kept compiling against the reworked helpers.

Today CabUtils exposes a pile of static methods whose names say nothing. a is overloaded nine ways: Android ID, a package-install check, days between two dates, the intercity flag, the terms link for a provider, storing access tokens from an account map, whether a booking has trip info, whether a service is running, and the provider display name. b covers both the Google-account driver check and the per-provider invite flag. c checks for the Uber driver app, and d builds the rating dialog. Because overloads are chosen by argument types, a reader has to check the parameters just to know which behaviour a call site gets.

My plan is a rename only, one descriptive name per method, with no change to any body. I'll use getAndroidId, isDriver, isDriverRegistered, isAppInstalled, showRatingDialog, daysBetween, isIntercityEnabled, getTermsUrl, storeAccessTokens, hasFareBreakup, isInviteEnabled, isServiceRunning and getProviderName. I considered keeping the short names as deprecated forwarders. I'm not doing that, because the point is to make call sites readable, and forwarders would let the unclear names persist. The Javadoc on cachedDriverCheck and the link in the driver-registered comment mention the old names, so they get the new ones too.

A separate change drives part of this work. The shared AppInfo helper is being reworked, and its package check is now isPackageInstalled(Context, String). isDriverRegistered calls the old isAppInstalled, so it has to switch. The surrounding work also moves JsonUtils to getJSONArray and getJSONObject, and IxiAuth to isAuthenticated and getPhoneNumber, in other classes. Those are outside this file, but they land together. The CabUtils method I'm calling isAppInstalled still delegates to AppUtils.isPackageInstalled with the package name first. I'm leaving that alone for now, though having two install helpers probably deserves a later look.

Updating callers is the riskiest part. Each old call to a or b has to map to the right new name based on the types it was passed. For example, a(int) becomes getProviderName, while b(int) becomes isInviteEnabled. Similarly, a(Context) becomes getAndroidId, while b(Context) becomes isDriver. I'll let the compiler find every site, but I'll also check any calls through reflection or in resources by searching for the class name. I'm not assuming there are none.

Some behaviour is worth writing down so the rename doesn't blur it. isDriver and isDriverRegistered both read and write the single cachedDriverCheck field. Whichever runs first in the process decides the answer for both. Renaming doesn't touch that, and it probably deserves its own review. getProviderName returns an empty string, never null, for unknown ids. getTermsUrl returns null for ids outside its three cases. isInviteEnabled builds its key as "invite_" plus the id and defaults to false.

Tests should show that nothing but the names changed. getProviderName(202) should still return "OLA", and an unknown id should give an empty string. isInviteEnabled(202) should read "invite_202". getTermsUrl should return null for an unlisted provider id. hasFareBreakup should follow whether trip info is null. daysBetween should give the same counts as before for a few fixed date pairs. For the driver checks, a test should confirm that isDriverRegistered is true when the "com.ubercab.driver" package resolves, using the renamed AppInfo call, and that the cached value is reused on a second call.